The cell-phone wallpaper fragment works, but its pull-to-refresh and paging code is close to unreadable. Calls on the refresh layout are single letters (`m`, `j`, `k`, `w`, `v`, `u`, `h`), and the imports come from odd packages such as `refreshapi`, `rescallback`, `collectionutil` and `androidx.activity.a_2`. Nobody can safely change the paging logic when they cannot tell which call ends a refresh and which marks the last page. The fragment should use the project's standard pull-to-refresh library and utility packages, under their real API names, and keep exactly the same paging behaviour.

At present, `getCellPhoneData` builds the request URL with `a_2.a(...)`, whose result takes `.append(mHashId)`. The name is unclear, but it behaves like a string builder. After the result arrives, a refresh is ended with `refreshLayout.m(success)`. On load-more, the fragment calls `refreshLayout.j(success)` when the list is non-null with at least 20 items, and `refreshLayout.k()` otherwise. `initData` installs a header with `w`, a footer with `v` and a listener with `u`. It then starts the first load with `h()`. I can only infer what each letter does from the comments or arguments beside it, which is why this code needs cleaning up.

The project is standardising on SmartRefreshLayout with its classic header and footer. The result callback now lives in `callback.ResultCallback` and the list helper in `util.ListUtil`. `ComputerFragment`, `HotFragment` and `IconListActivity` get the same treatment, so this fragment should match them. The binding fields change too: the refresh view becomes `smartRefresh` and the grid becomes `rvList`. That probably means the layout ids change in `fragment_cell_phone` as well, and I still need to check that.

I am doing a one-to-one mapping rather than restructuring the flow. `m(success)` becomes `finishRefresh(success)`, and `j(success)` becomes `finishLoadMore(success)`. `k()` becomes `finishLoadMoreWithNoMoreData()` and `h()` becomes `autoRefresh()`. The separate header, footer and listener setters map to `setRefreshHeader(new ClassicsHeader(...))`, `setRefreshFooter(new ClassicsFooter(...))` and `setOnRefreshLoadMoreListener`. The two callbacks receive a `RefreshLayout`. For the URL, a plain `new StringBuilder(...)` keeps the same shape as the existing chain and removes the odd dependency. I could rewrite it as concatenation, but keeping the shape makes the mapping easy to check.

The boundaries must stay exactly as they are. Refresh always ends with the success flag. On load-more, only a non-null list with `size() >= 20` ends normally, so exactly 20 items still allows another request. Nineteen items or a null result ends paging. `mPage` still resets to 1 on refresh and is incremented before a load-more request. Whether a refresh clears the library's no-more-data state after the last page was reached needs a look in the library. The existing code never reset it explicitly, and I am not adding anything here. The early return in `initView` when `mHashId` is empty stays as it is.

Beyond this file, the build needs the SmartRefreshLayout core plus the classics header and footer modules. The layout XML needs the renamed view and ids. The `ListUtil` and `ResultCallback` packages must exist at their new locations, and I should search for any remaining references to the old packages.

A test should pin down five things:
- A refresh calls `finishRefresh` with the callback's success value.
- A load-more returning 20 items calls `finishLoadMore`.
- A load-more returning 19 items or null calls `finishLoadMoreWithNoMoreData`.
- The URL ends with `mHashId`.
- `initData` triggers a page-1 request through `autoRefresh`, and `rvList` gets a two-column grid with the adapter attached.